The XRP withdraw button handler no longer builds against the rest of the app. Its checks for an empty amount and an empty address call a string-comparison helper that does not match the Kotlin standard library. It also hands the withdraw result to an observer class that the app now provides under a different name and package. I want the handler to compile and behave as before: empty or "$,"-only amounts and empty addresses show field errors, invalid addresses show a toast, and valid input submits the XRP withdrawal. This should line up with the USDC withdraw handler, which is being fixed the same way.

Today `WithdrawActionClickListener` strips '$' and ',' from the amount text. It then tests the result for emptiness with `StringsKt.equalsIgnoreCase(x, "", true)`. It does the same for the address in `fourthView`. When the amount is empty it sets "Please Enter Amount" on `secondView`. When the address is non-empty but fails the pattern, it shows an "Invalid XRP Address" toast. On the success path it calls `viewModel.withdraw("XRP", ...)` and observes the result with `new WithdrawObserver(this$0, walletUIModelOrNull)`, using the view lifecycle owner.

The comparison call is the first problem. As far as I can tell, the Kotlin stdlib exposes `StringsKt.equals(String, String, boolean)`, the static form of `String.equals(other, ignoreCase)`, and no three-argument `equalsIgnoreCase`. The sibling `WithdrawClickHandler` is moving to `kotlin.text.StringsKt.equals(..., "", true)` too, so I'll use the same call in both places. Comparing against "" with ignoreCase set is really just an emptiness check. `isEmpty()` would say that more plainly, but keeping `equals` keeps the two handlers identical and changes no behaviour. Input made only of '$' and ',' still counts as empty, because the check runs after stripping. Whitespace is not stripped, so a lone space still passes the empty check.

The second problem is the observer. The result observer is probably now `ApiResponseObserver` in `app.listeners`, so I'll switch the import and the constructor call. It still takes the fragment and the wallet model, and it is still tied to `getViewLifecycleOwner()`. I still need to confirm that its constructor has that shape and that it handles a withdraw response the same way the old class did. I'm also adding the `timber.log.Timber` import to match the USDC handler. Nothing here uses it yet, and `android.util.Log` stays imported.

Tests should cover these cases:
- An empty amount and a "$,"-only amount both produce the "Please Enter Amount" error.
- An empty address takes the field-error branch.
- A malformed non-empty address shows the "Invalid XRP Address" toast.
- Valid input calls `withdraw` with "XRP" and the stripped amount, and attaches the new observer to the view lifecycle owner.